The rate-app bottom sheet can be shown twice, stacking duplicate sheets. Separately, the purchase screen that should appear before home does not react when the purchase screen is triggered from the persistent notification. Both should behave reliably: one rating sheet at most, and the notification-triggered purchase screen should appear.

Right now the rating sheet is guarded with `sheet.dialog?.isShowing != true`. Since `sheet` looks like it is constructed just above the guard, on that path its dialog is probably null or not yet shown, so the check passes every time and `show` can add a second "RateAppBottomSheetFragment". `show` is asynchronous and the dialog only exists after the fragment is created, so even a reused instance can slip past. Asking `mainActivity.supportFragmentManager.findFragmentByTag` with the same tag used in `show` tracks whether a sheet is already attached, which is the actual state I care about.

In the purchase-before-home effect, the body already reads `sharedState.isIapShownByPersistentNoti`, but that flag is missing from the effect's keys. So when only that flag flips, the effect does not restart and the purchase screen stays hidden. I add it to the keys. A test should check that triggering the rating flow twice leaves one fragment with that tag. It should also check that setting the notification flag alone leads to the purchase screen.